On the details screen, a title's trailer only plays inline as a preview, and it stops as soon as focus moves down. A viewer who wants to watch the whole trailer properly has no way to do it. Please add a Trailer action next to Play and Sources. It should show only when the title has a trailer. Choosing it should play the trailer full screen, OK on the remote should play and pause, and Back should close it and return to the details screen. On TV this is the usual way people decide whether to watch something.

Right now DetailsScreen builds a list of DetailsAction entries in this order: Play, Sources, watchlist toggle, and for series a watched/unwatched mark on the target episode. Only Sources and the person and review modals open overlays. The overlayOpen flag combines showSources, personIndex and openReview. The inline trailer comes from state.trailerKey, and nothing lets the user open that trailer on its own.

I'll keep a showTrailer boolean next to showSources. The Trailer action goes right after Sources and is added only when state.trailerKey is non-null, so titles without a trailer keep their old row. The full-screen player is a new TrailerOverlay component built on the YouTube player view. It takes the key and an onClose that clears showTrailer. I render it last in the Box so it draws above everything else. I also guard it with trailerKey?.takeIf { showTrailer }, so a key that disappears can't leave a stale overlay behind. The alternative was to route to the media3 player screen. The trailer is only a YouTube key, though, so an embedded YouTube player is the natural fit, and the overlay handles its own remote keys and Back. showTrailer also has to go into overlayOpen, so the screen's D-pad handling stops acting on keys while the overlay is open, the same way it does for Sources.

Inserting an action changes the D-pad positions. Any test that counts RIGHT presses along the action row has to move by one when the title has a trailer. In the series test the step count to the watched mark goes from 3 to 4, which probably means that fixture now has a trailer key. The KDoc on DetailsScreen should also say that Trailer opens full screen.

A test should pin down the whole path. From the details row, press UP, move RIGHT twice to reach Trailer, and select it. Then wait until a YouTubePlayerView is in the view tree. Pressing OK should show "Playing", and pressing it again should show "Paused". Back through the dispatcher should remove the player view, and focus should then continue normally to the reviews below.